The compress screen's code is hard to follow because most of its names say nothing about their purpose. The radio buttons are numbered, the labels are called msgbox, msgboxPr, msgboxPr2 and msgboxPr2b, the second progress bar is just "2", the counter of inserted rows is numSkip, and the background job is called ExportTask although it compresses. The helper runnables and the screen test reach into these public fields, so the confusion spreads to them as well. I want names that describe what each field holds or does, with no change to what the screen does or shows.

Activity_Process drives the compression screen. It keeps its widgets and state in public fields, and CompressConfirmListener, CompressStartRunnable, CompressFinishTask, CompressDoneRunnable and the Robolectric CompressScreenTest all read or write those fields directly. Their names are positional or leftover: radio11 to radio13 pick the rounding, radio21 and radio22 pick whether a backup is saved first, and labelNbRecords is the record-count label. msgbox is the general message. msgboxPr, msgboxPr2 and msgboxPr2b are progress text, and progressBar2 is the export bar that CompressFinishTask takes out of indeterminate mode. The inner AsyncTask is called ExportTask, but it performs the compression and the export button is a separate thing. Anyone reading CompressDoneRunnable has to switch back to the layout to learn what radio22 means.

The least risky fix is a pure rename of the Java fields and the task class, with the layout IDs left as they are. The radio buttons become radioCompressLow, Mid and High plus radioSaveYes and No. The labels become recordCountLabel, messageLabel and progressLabel, progressLabel2 and progressLabel3, and the second bar becomes progressBarExport. recordNumber becomes recordCount, numSkip becomes skippedCount, and ExportTask becomes CompressTask. Renaming R.id.radio11 and the rest as well would mean editing XML and possibly other layouts or resources, for no change in behaviour. So the onCheckedChanged listener keeps comparing against R.id.radio12 and R.id.radio13, and only its comment gets the new field names. I considered moving to view binding, but that changes how the fields come into existence, and it is more than this tidy-up needs.

While touching the findViewById lines I drop the redundant casts on the renamed ones. AppCompatActivity's findViewById is generic, so the assignment infers the type. I leave progressBar and fabExport as they are, since they are not renamed, and the difference is cosmetic. The other casts, such as the RadioButton cast inside the checked-change listener, can stay.

numSkip needs care. It does not count skipped rows in the usual sense. It counts rows that were inserted rather than merged. It sets the percentage merged, 100 minus the rounded share of skipped over count, and CompressStartRunnable uses it as the progress bar maximum. CompressDoneRunnable and CompressFinishTask then show it as the final record count. I keep "skipped" in the name so the comments that explain this meaning still read correctly, and I update them to say skippedCount. I do not change the arithmetic or the rounding.

Because the fields are public, every outside use has to follow. That means the four runnables and listeners, the `activity.new ExportTask()` call in CompressConfirmListener, and the test. CompressInitRunnable and ProgressUpdateTask receive values through their constructors. They probably also touch the progress labels or bars, so they still need a look. The compiler will flag any missed reference, which makes a field rename like this fairly safe. String comments that mention the old names need to be found by search.

The tests should pin down that behaviour has not moved. CompressScreenTest already checks the "Records : 4" and "Records : 3" labels, that the radios are disabled and re-enabled, the FAB visibility, the "3/3  100 %" progress text, and that the export bar's percentage matches its label, as well as the backup-error path. I update only the field references and keep every expected string and number, so a green run shows that the rename changed nothing observable.